The overlay ad activity does not compile against the current core library. It imports a Subscribe annotation from lib.page.core. It also calls getItems, BibleApp.Companion.appId and getAdController(), and these references no longer match what the library exposes. The activity should build again and behave as before: it shows the remaining delivery count, picks the Tanakh or Bible animation, and triggers the app-open ad on the show event.

Right now OverlayAdActivity imports its Subscribe annotation from lib.page.core. It also counts deliveries with DatabaseHelper.getInstance().getItems(true).size, chooses the Lottie animation by checking BibleApp.Companion.appId for "quicktanakh", and calls getAdController()?.onAppOpenShow() when the event code is 2. The sibling overlay and splash activities are being moved to the same API. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import already there. Remaining items come from getGroupedItems(true), the package check reads BibleApp.appPackageName, and the controller is read through the adController property. So I am aligning this file with those same names rather than adding local shims or aliases in core.

One thing I still need to check is that getGroupedItems returns a map keyed by category. OverlaySelectActivity iterates its keys, so size would then count groups and not individual items. I also need to confirm that deliveryCount is meant to be that number. appPackageName is force-unwrapped, the same way appId was, so a null value still crashes. I am keeping that behaviour. A test should pin down three things: the event-2 path calls onAppOpenShow once and logs "overlay_app_open_event_show", a quicktanakh package picks R.raw.re_quicktanakh, and any other package picks R.raw.re_bible.